The home-screen tests check that the ad banner has the right pages, dots and titles, but never that each ad's picture actually shows. The declaration page check also trusts whatever address the test server reports, not the address the app itself uses. The tests should run the app against its own addresses and confirm that the banner shows the served picture.

Right now the banner test stops at the page count, the dot count and the first title. The declaration test compares the WebView's last loaded URL with server.apiUrl() plus the declaration path. That only held while the test base started the server on random ports and passed its URLs in through system properties. Now the server starts once on the ports the code names, and host mapping sends the code's host names to it. So the address the app loads is the one written in the app, not whatever apiUrl() happens to return. I'll assert the app's own declaration address as a literal string, so a wrong host or port in the code fails the test.

For the banner, I'll take the first ad's image name and find its page with page(pager, image). Then waitForPicture fetches the same file from the image address the code builds and compares centre pixels. The load is asynchronous, so the check has to wait, not read the view once. A test should pin down that the first page's ImageView ends up holding a BitmapDrawable whose centre pixel matches the served picture. I still need to check that page() resolves the page by its image tag.